The download dialog and other screens show their toasts through one-letter ToastUtils calls such as `ToastUtils.b(...)`. These calls are unreadable and don't match the toast utility's public API. The toasts should go through the utility's normal, readable methods and say the same messages as before.

In DownloadDialog, the download listener counts finished copies. When count equals mUploadBeanList.size(), it swaps the image to awancxz and shows download_success. Pressing confirm before every copy finishes shows download_loading_tips and leaves the dialog open. Both toasts go through ToastUtils.b with a string resource id. It is unclear what b means, and it is probably not a method the toast library exposes under that name. I want showShort, the clear short-toast call that takes a resource id. Nothing in the counting or the dialog flow changes.

The same renaming is needed across the project. That covers ToastUtils.b and ToastUtils.c (the string overload) in the other activities and dialogs, the one-letter Glide chain, and several imports and adapter types that point at odd package names. I should check that those packages exist. A test should confirm that the completion toast appears only once all items are copied, and that the early-confirm tip keeps the dialog open.